The project info page shows "数据字典" and "合同" entries, but tapping them does nothing. Users need them to open the project's shared data-dictionary folders and contract folders inside the page, so they can browse the folders, open entries and reach a contract folder's companies.

Right now MyProjectInfoActivity only reads the extras (projectId, the serialized MapRoles under "map", and the project name for the title) and wires the back arrow to finish(). Nothing is attached to project_dictionary_tv or project_contract_tv, so those entries are dead. The folder browsing already exists as fragments: MessageExclusiveDictionaryFragment and MessageExclusiveContractFragment. Each takes a projectId, a MapRoles, a third argument and a project name. Reusing them is simpler than building new screens. Each tap replaces whatever sits in project_content_frame, which gives a tab-like switch.

I pass null for the third argument and read projectName from the extras a second time, into a local both listeners share. I still need to check that both newInstance methods accept null there. Using replace rather than add keeps the two lists from stacking up. The layout must provide project_content_frame. A Robolectric test should do the following: click the dictionary entry and see its folders; open one and check the web intent's title and its URL with dirId, dataType and projectId; then switch to contracts and confirm the dictionary rows are gone and a folder opens its company list.